The per-course loops that fetch each course page and read its attendance or grid table use meaningless local names such as docessss and elementssss. This makes the scraping code hard to read and to maintain, and it hides what each value holds. The same kind of unclear naming appears in the re-login task. The wanted outcome is clear, descriptive names throughout, with no change in behaviour: the same pages fetched, the same tables selected, the same rows parsed.

There are two loops over mylist2. Each one connects with Jsoup to a course URL, sending the Data.newCookies cookie and a desktop browser user agent, and stores the document in docessss. The first loop selects table#ctl00_Body_ATTENDANCE. The second selects table.table-bordered.table-hover.table.AspireGridView. Both then iterate the matched elements as elementssss, take their tr rows, and take each row's td cells. The names say nothing: one value is a fetched course page and the other is a table element. I'm renaming them to coursePage and table.

This is purely a rename of locals scoped to each loop body. I need to check that no other variable called table or coursePage is already in scope there, and that no code after the loop refers to the old names. The rows and cells keep their current names, results2, element2 and results3. Renaming those too would widen the change without adding much.

The re-login task gets the same treatment. There, son becomes name and Enrollmente becomes email, because Enrollmente actually holds the ProfileInfo_lblEmail span and not an enrollment. Its onPostExecute check for an empty name and the assignments to Data.name_person and Data.name_enroll have to follow the rename. The comment that mentions son also needs updating. No test is really needed beyond compiling. If anything, a parse test on a saved course page should give the same rows before and after.